The disk cache helper reaches into the LRU cache through short, unclear member names (such as k, g, u, C, and fields like c_3 and l). A reader cannot tell what each call does, and the code breaks whenever that cache class is rebuilt. The helper should use the standard, documented DiskLruCache API, so each operation is readable and does not depend on internals. Behaviour must stay the same: store, look up, measure, remove and clear entries, and report size and initialization. The cache must also keep what it stores instead of being opened with a zero size budget.

Right now every cache operation in this helper calls the cache through members whose names say nothing about what they do. Size comes from `k`. An editor is opened with `g(key)` and its stream with `a(0)`. Commit is `d()`, abort is `b()`, and success is judged by reading a field `c_3`. Lookups use `u(key)` and removals use `C(key)`, and an entry's length is read from `b[0]`. Opening goes through `DiskLruCache.i(directory, 1, 1, 0L)`. Clearing calls `v()`, `h()`, `l.flush()`, then `close()` and a helper `i21.b(b)`. I can't verify any of this by reading it, and it ties the helper to one particular shape of the class. I want each call to go to the public `com.jakewharton.disklrucache.DiskLruCache` API: `size()`, `edit`, `newOutputStream(0)`, `commit`, `abort`, `get`, `remove`, `getLength(0)`, `open`, `isClosed`, `flush` and `delete`.

Most of these map one to one. The commit check does not. The public Editor does not expose an error flag after commit, so I can't just rename `c_3`. My plan is to commit, then ask the cache for a snapshot of the key and close it right away. If that snapshot is null, the write did not produce a readable entry and I log the existing error message and return false. The helper commits in two places, once in the inner recovery path and once on the normal path, and both need the same check. I'd rather use this read-back than reach back into internals, because it tests what callers actually care about: whether the key can be read afterwards.

The open call passes a max size of `0L`. With the public library, `open` rejects a zero budget and throws an `IllegalArgumentException`, so the cache could not be opened at all. I'm opening with `Long.MAX_VALUE` so the helper does not cap the cache itself. That seems closer to what the old call meant, but whether some bound is wanted is worth confirming with whoever owns the eviction policy.

Clearing becomes a synchronized `flush()` followed by `delete()`. In the public library `delete()` closes the cache and deletes everything in its directory, which replaces the close-then-delete pair. The later `diskLruCache?.close()` should then be harmless on an already-closed cache, though I should confirm that. `isInitialized` switches from checking `l != null` to `!isClosed`, which reads as the same question.

I'm also dropping `@Synchronized` from the suspend functions. On a suspend function that lock only covers the code up to the first suspension point. It also sits on top of the `mutex` that already serializes `putToDiskCache`, `containsKeyDiskCache`, `removeFromDiskCache`, `getLength` and `clearAllCache`, so it adds confusion rather than protection. `initialize` and `isInitialized` don't take the mutex. For them, the per-cache `synchronized(this)` blocks and the IO dispatcher are what remain, and I should check that callers don't depend on the old monitor there. The build probably also needs the library added as a dependency, and other files that used the old names likely need the same renaming.

Tests should pin down five things:
- A put followed by `containsKeyDiskCache` returns true, and `getLength` returns the number of bytes written.
- Entries survive after writing, which guards against the old zero budget.
- `removeFromDiskCache` returns true for an existing key and false for a missing one.
- `clearAllCache` leaves the directory empty and the helper reporting not initialized.
- A cancelled copy still returns false from the put.